Interstitial ad load times are wrong after a reload: they are still measured from the very first request, so every later load looks far too slow. Also, when an ad fails to load it stays in place, and the next attempt to show one never starts a fresh load. Both should behave correctly so the timing numbers mean something and failed ads recover.

Right now the listener wrapper sets requestTimeMs only in its constructor. onAdClosed calls scheduleAdLoad to reload the same interstitialAd, but the timestamp stays at the construction time. Any load time computed from it later, probably in onAdLoaded, therefore counts all the time since initAd. The fix is to reset requestTimeMs just before scheduleAdLoad in onAdClosed. I'll also update the constructor comment, which currently says the opposite. If other code also reloads this ad, it needs the same reset, so those paths still need a look.

For failures, onAdFailedToLoad only logs and forwards to the delegate. The static InterstitialAds.interstitialAd keeps pointing at the dead ad. I want to set it to null, but only when it is still this wrapper's ad, so a newer ad that was already created is not discarded by a late callback from an old one. Presumably showIfReady creates a new ad when the field is null, and I should confirm that. Tests should check two things: the load time after a close-and-reload measures from the reload, and after a failure the next showIfReady builds a new ad.